The race setup code is hard to follow because several fields are named for the wrong thing. On the race screen, the value called `finishPos` is really the number of laps: the HUD shows it as the lap total, the race length is that many track lengths, and the goal check compares the completed-checkpoint count against it. In the game's main class, `mode`, `variant` and a local `layout` hold the race type, the opponent count and the lap count. I want these values to carry names that match what they mean, across every class that reads them. Race behaviour must not change at all.

In `RaceScreen`, the public field `finishPos` is set from a constructor argument of the same name. Every use of it treats it as a lap count. The HUD call passes `Math.min(playerCar.checkpoint + 1, finishPos)` and `finishPos` as current and total laps. The total race distance is `toFixed(finishPos)` times the last `cumulativeDist` entry. `isGoalReached` returns true once `playerCar.checkpoint >= finishPos`. The lap-completion handlers check whether `checkpoint` is still below it. Nothing in the class uses it as a grid or finishing position, so the name sends readers the wrong way.

The values come from `GameMidlet`'s race start code. There, a local `layout` is set to 1, 3, 1, 3, 2 or 3 depending on `mode`, and it is passed into the `finishPos` slot. In the same switch, `variant` is passed into the `carCount` slot. `SceneRenderer` reads `variant > 0` to decide whether to spawn a rival car, which makes it an opponent count. `mode` is the race type: it is switched on, passed as `gameMode`, and assigned from `MenuScreen`'s own `raceType`. I am renaming all of these together so the setup reads consistently from the menu through to the race: `finishPos` and `layout` become `laps`, `variant` becomes `carCount`, and `mode` becomes `raceType`.

This is a rename only. I am not adding accessors, constants or a settings object. The fields are already public and read directly from several classes, and wrapping them would widen the change without making the meaning any clearer. The constructor's argument order stays exactly the same. That matters because the call in `GameMidlet` passes everything positionally, and swapping two ints would compile without complaint.

Because `finishPos` is public, other classes need updating too. `PlayerKart` compares `++checkpoint` against it before braking. `KartRacer` uses it in two lap-reset checks and sizes `lapRecords` as `3 * race.finishPos`. `SceneRenderer` reads `midlet.variant` and `midlet.mode`, and `MenuScreen` writes `midlet.mode`. Any other reference elsewhere in the project still needs a check; the compiler will flag the ones I miss.

A few cases need care so the meaning is preserved exactly. `isGoalReached` treats `-1` as "no goal" and returns false, and that sentinel must keep working under the new name. In `gameMode == 4`, the value is also compared against `playerCar.trackPos` through `laps - (playerCar.checkpoint - 1)`, and it feeds the CARS_LEFT message. That mixes a lap count with a position, which looks odd. I am keeping the expression as it is, because changing it would be a behaviour change and belongs in a separate task. The name `carCount` on the midlet now matches the race screen's own `carCount`, so the value passed in and the field that receives it agree.

Testing should confirm that behaviour is identical, not new. For each race type, a test should check that the race screen receives the same lap count (1, 2 or 3) and car count as before. It should check that the HUD lap counter caps at the total, that the goal triggers exactly when `checkpoint` reaches `laps`, and that a value of `-1` never triggers it. It should also check that a rival is spawned only when `carCount > 0`, and that race type 5 still loads the replay car meshes.